The request methods on RequestFactory have names that describe their parameter shapes rather than what they do: requestByUrl, requestByPath, requestByName, requestTwoStrings, and so on. Callers cannot tell which endpoint they hit. Each method should be named for the server action it performs, and every caller should be updated to match.

Each RequestFactory method builds one request, passes it to ion.add and returns that call's result, but the names come from the arguments. requestByUrl takes a push token and gives back a Device, so it really claims a device. requestByPath takes the device uuid and builds a DeviceRegistrationRequest, which unregisters it, yet its parameter is called gcmToken. In LogoutFragmentTest the claim looks like a URL fetch. That test checks that logout deletes the device by claiming the same token twice and asserting the uuids differ, and the assertion only reads clearly if the call says it claims a device.

I'm renaming for intent: claimDevice, unregisterDevice, getUser, logIn, signUp, registerCamera and the rest. Where a parameter name misleads, it changes too, for example deviceUuid and userId. I'm not restructuring the methods. Behaviour stays the same, so the existing tests pass unchanged apart from the call names. Every caller has to follow, including GcmRegistrationIntentService and the other test helpers, and the build should show any caller I miss.